In group chat, sending coins before the group owner is known still sends a coin-present request, with no recipient in it. Until the owner is known, nothing should be sent, and the owner lookup should be retried so the next attempt can go through.

Right now groupOwenerId stays null until loadWoner succeeds. onSendCoin goes straight into building the coin-present request from PFInterface.coinPresentUrl() and puts groupOwenerId as toUserId. JSONObject.put drops a key whose value is null, so the request goes out with no toUserId at all. The server then probably rejects it or handles it in an unclear way. If the owner lookup failed earlier, nothing ever fetches it again, so every send stays broken.

I'll add a guard at the top of onSendCoin. When groupOwenerId is null, it calls loadWoner again and returns without sending. I'm choosing this over queueing the coin amount and sending it once the lookup finishes, because that would need callback plumbing I haven't checked. The cost is that the user has to tap again, and nothing tells them the first tap was ignored. I'll rewrite the field's comment to match the new behaviour. A test should check two things: with a null owner no request is made and loadWoner is called, and with a set owner the request is built as before.